Logging in this adapter and across the app goes through an unclear handle, `x.a.a`, whose methods (`b`, `d.a`) say nothing about log level. That makes the calls hard to read and search. Every call should go through Timber with the right level, errors as errors, and nothing else should change.

Right now, if `activity.startActivity(openIntent)` throws, the adapter logs the exception with `x.a.a.b(e)` and then shows the "no application found" toast. When binding a row's text fails, it logs `ex.toString()` through `x.a.a.d.a(..., new Object[0])` and returns, so the status icon and the highlight flash are skipped for that row. Both sites are catch blocks reporting failures, so both should log at error level with `timber.log.Timber.e`. The first call uses `x.a.a.b` rather than the `x.a.a.d.b` seen elsewhere, and it is unclear whether they are the same thing. Since it receives the exception in a catch, I treat it as an error log too.

I keep the argument shapes as they are. `Timber.e(Throwable)` and `Timber.e(String, Object...)` accept them directly, and `ex.toString()` is still passed as the format string, as before. I use the fully qualified name so I don't have to touch the imports. The toast and the early return stay as they are. The same mapping applies in `ApiClient`, `MqttTransport` and `QTConnectService`: the `d.a` and `d.b` calls become `Timber.e`, and `d.d` becomes `Timber.d`. Any remaining `x.a.a` logging calls elsewhere in the project probably need the same treatment. A test with a planted Timber tree should check that an error-level entry arrives when `startActivity` throws, and that the toast still appears.